Several test classes repeat the same steps to simulate a pull-up while the server is unreachable: point the server address at a dead port, pull, check that refreshing starts and then ends, and put the address back. I want this done in one shared place so every test does it the same way.

In RentTest, the dead-server step is written out in two tests. In one, the server property is set to port 1 and never put back. In the other, it is restored to the test server's port afterwards. ServicesTest, PublishTest and MeterTest carry the same block. I am moving it into a protected helper on ServerTestBase, the base class all of these extend, since server and pullUp are already there. The helper always restores the real address. That adds a harmless reset at the end of the two tests that used to skip it, and it means later steps never depend on someone remembering to restore it.

The helper must keep the assertion that the pull is refreshing before it waits for it to stop. Without it, the test could pass when no request went out at all. ServerTestBase now needs the assertTrue import, and PublishTest no longer uses it. I still need to check whether RentTest and MeterTest use assertTrue anywhere else before touching their imports.